The CRM company list screen does not build cleanly against the rest of the project. It relies on an annotation with an unclear name (`k0`) where the standard nullability annotation is meant. Its view bindings refer to a secondary resource class instead of the app's regular `R`. It also imports the preference store from a package the other screens no longer use. The screen should compile against the same resource class, the same standard nullability annotation and the same preference store location as its sibling screens and the service contracts it implements. Its drawer, filter tabs and list should behave exactly as before.

The activity extends `BaseRecyclerRefreshActivity` and implements two listener contracts, `BiCrmService.BiCrmListener` and `CorOrgService.CorOrgListener`. It binds its drawer, three filter tabs, two filter grids and the main list through ButterKnife `@BindView` and `@OnClick` annotations keyed on `R2.id.*`. Its two callback overrides, `onSimpleCorInfos` and `onFilterChanged`, mark their parameters with `@k0` from `androidx.annotation`, a name whose meaning is unclear. Inside the click handlers it already compares `view.getId()` against `R.id.*`, so the class mixes two resource classes for the same ids.

The listener interfaces this class implements are moving to `@Nullable` on exactly those parameters. Their Retrofit and Rx annotations are moving to the readable `GET`, `Query` and `Observable` forms. The generated-style binding class for this activity now looks views up through `R.id.*` rather than a separate resources holder. If the activity keeps `@k0` and `R2`, it stops matching its own interfaces and its own binder. So I want the annotations and id references here to line up with those neighbours. The `AllFunctionActivity` changes follow the same direction, switching to `R` and to `app.util.PreferenceStore`.

For the ids, I could keep `R2` and regenerate it. That would preserve a second resource class that only the annotation layer uses, and the binder does not read it. Using `R.id` everywhere makes the annotations, the binder and the `getId()` comparisons all refer to one source. The catch is that annotation arguments must be compile-time constants. That holds only if `R`'s fields are final in this module, which is probably true if it builds as the application module. I still need to confirm that before relying on it. For the nullability marker, `androidx.annotation.Nullable` is the standard choice and is what the interfaces now declare. I will swap the import and both parameter annotations rather than introduce any alias.

The `PreferenceStore` import moves from `data.store.prefs` to `app.util`, matching the location the other screen now uses. I should check that the `app.util` class exposes whatever methods this activity calls on it. I should also check that nothing else in the module still expects the old package. The other imports, `DensityUtils`, `NumberParser` and `ChoiceModel`, stay as they are.

The edge cases are about behaviour staying the same. Every field and click method must still bind to the same view. `onFilterClicked` distinguishes the three tabs by `view.getId()` against `R.id.filter_all_cor` and the others, so the ids the listener receives must be the same values the annotations named. With both sides on `R` that is guaranteed. Both callbacks may still receive null. `onSimpleCorInfos` hands the list straight to `setListData`, and `onFilterChanged` stores the filter in `filterOrgType`. The annotation change only documents that possibility and does not add handling for it, so I should glance at whether those paths cope with null.

For verification, the module has to compile with this activity, its binder and both service interfaces agreeing on signatures. A UI-level test should open the screen and confirm a few things. Each bound view resolves, which covers the three filter tabs, the reset and sure buttons and the row views in `CrmCorViewHolder`. Tapping each filter tab reaches `onFilterClicked` with the right id and recolours the matching tab. A null list or a null filter delivered to the callbacks does not crash the screen.